The unary function node in the hazelnut script parser still extends the old expression base and takes a scope and an operand list. The other directive nodes are moving to a common token base with a token table owner. This node should follow them, so that it keeps rejecting anything other than a single operand and still prints that operand.

At present UnaryFunction extends Expression. Its constructor takes a Scope and checks that `operands` holds exactly one entry, and toString appends `operands.get(0)` to a message prefix. The new BaseToken takes a TokenTable owner, a name segment, a Context2 and the source. It fills `segments` with the segments on the same line as the name and skips end-of-line and multi-line comments. ReferenceNode, EndRefElement, IfdefDirective and others are being moved onto its TokenTable owner, so UnaryFunction has to move the same way or it won't fit the new owner type.

I'll change the superclass and make the first parameter a TokenTable. The single-operand check and toString will read `segments` instead of `operands`, and the TokenType.UNDEF argument and the MESSAGES entries stay as they are. One thing to note: "operand" now means any non-comment segment on the name's line, so punctuation counts too. Callers that build a UnaryFunction with a Scope probably need a look. A test should check that exactly one trailing segment is accepted, that zero or two throw LocatedException, and that a trailing comment is not counted.